The quotes screen depends on an unclearly named click-listener package and on old field names in its category adapter and its display-quote model. The wanted outcome is code that uses clearer, shared names, so the screen stays readable, keeps compiling against the renamed types, and can be covered by tests.

Ios_CreateQuotesActivity implements CategoryClickListener, which it imports from the oddly named f7 package. When it filters categories, it assigns the filtered list to rvCategoryAdapter.categories. When it builds the display list, it copies each QuoteItem's quote string into DisplayQuote.quote, and it inserts a null at position 1. Elsewhere the listener moves into a listener package with onCategoryClick(View, int). The adapter's list field and the DisplayQuote text field are also being renamed, probably to items and text. This activity has to follow those renames or it will not compile. The import and the two field accesses are the only adjustments here. The filtering logic, the null spacer, and the liked and id copying all stay as they are.

Any other users of the old f7 package or the old field names probably need a look too. A test should pin the visible category names and show the first category's quotes, with the null at index 1. It should check that tapping a category updates selectedPosition and loads that category's quotes.